Several screens are cluttered with casts that the declared types already make unnecessary. The woman-detail screen wraps every goods-list access in a cast of the result data to WomanDetailData, casts each good to WomanDetailData.Good, and casts the image-strip lookup to View. Other screens repeat the same pattern for the pager and for organisation goods. These casts hurt readability, make the nested expressions hard to follow, and would hide a real type mismatch if the model types ever drifted. The code should read naturally, and the image strip and click behaviour should stay exactly as they are.

Today, after loading the main image, the detail activity checks whether the goods list is non-null and non-empty. It casts womanDetailResult.getData() to WomanDetailData on every goods-list access: for the guard, the loop bound, setTag, and the image path. For the path it also casts each element to WomanDetailData.Good. The image strip lookup casts findView(R.id.imgs_hsv) to View. Because the getter and the image calls compile without those casts, getData() probably already returns WomanDetailData and getGoods() a list typed to Good. findView is probably generic over its return type, so assigning to a View field needs no cast. I still need to confirm those signatures before dropping anything. This is not a behaviour change: checkcast on an object that already has that static type does nothing.

I am removing the casts in place rather than pulling getData().getGoods() into a local variable. That would be tidier, but it rewrites more of the method. Keeping each expression's shape makes it easy to check that only casts went away. The null and size guard stays the same, as does the removeAllViews call that prevents duplicate thumbnails. Relative image paths are still prefixed with the host unless they already start with http:// or https://. The click handler still reads the good from the view's tag and opens its detail by id, and it still needs its own cast, because getTag returns Object.

The same cleanup applies elsewhere. In QNGzsFragment, the goods element is cast to WomanOrgGoodsItem, which probably becomes redundant because WomanOrgData's goods list is typed. The now-unused import of WomanOrgGoodsItem should go too. The picture detail activities cast pager to HackyViewPager around setLocked and isLocked, which suggests the pager field in DetailBaseActivity is already declared as HackyViewPager; I need to check that. Nothing new needs a test. A build that compiles cleanly, plus a quick run confirming that the strip shows, hides on an empty list, and opens the right good, covers it.